When a battle has finished since the last session, the app never tells the user how it went. The previous battle's result, including the opponent and points, should pop up once at the start of the session that brings it. Dismissing it with its button should close it, and it should not come back on later launches. Without this, users never see their battle outcome or rewards.

Today MainActivity's session start refreshes the main page, and nothing after that looks at the stored previous battle. CollaborationDialogController already has a show-once pattern for the previous team collaboration. It reads the stored value, clears it with AccountUtils, and shows the result dialog. I'll follow that pattern for battles. The new method reads AccountUtils.getPreviousBattle, returns early if it is null, stores null, and then builds DialogFactory.createBattleResultDialog from the result and userRewards fields. A missing endTime falls back to 0. I'll call it at session start after awaitReady(). Clearing the stored value before showing the dialog is what makes it show only once, even if the activity starts again.

The test drives this against the stub server, where seed.json provides the previous battle at first login. It runs three sessions on the same server. The first launch should show no result dialog, probably because the value only arrives with that login. The second launch should show exactly one dialog, found by R.id.ui_opponent_dashboard, with "Rin" in it. Clicking ui_button should dismiss it. The third launch should add no new dialog, so the total stays at 1. That pins down both the single showing and the clearing of the stored value.